The care-type bottom picker sizes its window with the bare literals -1 and -2. It relies on a class comment to explain that they mean full width and content height. The sizing should say this directly in code, so readers don't need the comment and it can't drift out of date.

In onCreate, TypeCharacterActivity calls getWindow().setLayout(-1, -2) before setContentView. The only hint of what those numbers mean is the class Javadoc, which says the window is MATCH_PARENT wide and WRAP_CONTENT high. The values are correct, since -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT. But anyone reading the call has to know that or find the comment, and the comment can fall out of sync with the code.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs a WindowManager import. Then I'll cut the Javadoc back to just "Bottom picker for the care type." Window layout params are the right constant holder for Window.setLayout; a generic ViewGroup constant would carry the same value but read oddly there. Runtime behaviour is unchanged because the constants equal the old literals, so there is no real test to write beyond checking the picker still spans the width and wraps its height. I'm making the same literal-to-constant swap for the key page layouts in IrremoteMainActivity.